The layout resources carry screen-number prefixes such as p05_, p04_, p01_ and p09_ that say nothing about what they contain. They should be renamed to plain descriptive names like product_add_to_cart. Every binding that inflates them, and its doc comment, must follow the new names so the app still compiles and inflates correctly.

ProductAddToCartBinding inflates R.layout.p05_product_add_to_cart in its inflate method, and its class comment names the same resource. Once the layout file is renamed to product_add_to_cart, the old R field stops existing. The call has to point at R.layout.product_add_to_cart or the class will not compile. The comment should change too, so it keeps naming the real resource. The rest of inflate stays as it is: it still inflates with attachToParent false, adds the root to the parent when asked, and returns bind(root).

I am only renaming resources, not classes. Some bindings, such as P05DeliveryCheckoutOrderBinding, keep their prefix in the class name, and that is out of scope for now. Every layout reference needs updating together: the other bindings, any XML includes, and possibly style or tools references. Those still need a search. A build catches any stale R.layout reference. A small test should inflate the view and check that bind finds its children.